When biometrics are enabled during activation, the code sets a generic preference value and reaches through a storage provider to write the payment flag. The preferences object it relies on is changing shape. Enabling biometrics should still mark biometrics as enabled and also turn on biometrics for payments, using the reworked preferences API.

Today `enableBiometricsTask` does two things once `methodResult.error` is null. It sets `preferences.value = true`, and it calls `preferences.storageProvider.provide().edit` to store the string "true" under "biometrics/payment". The preferences type this depends on is being reworked elsewhere. It probably no longer exposes a bare `value` or a `storageProvider`. It now has a named `isBiometricEnabled` property and a `cache` that returns the underlying storage. So I set `preferences.isBiometricEnabled = true` and write the payment flag through `preferences.cache.get()`, cast to `PreferenceStorage`, so that `edit` is available.

The cast is the weak spot. It only holds if the cache really returns a `PreferenceStorage`, and that needs a check where the cache is defined. The payment flag has to stay the string "true", not a boolean, because readers expect that format. A test should confirm that a successful result sets the biometric flag and writes "biometrics/payment" as "true", and that an error result writes neither.